Hardware that holds only VIO cores is treated as if it had no debug cores. The target view reports nothing to debug, and no default dashboards are offered. VIO cores should count as debug cores everywhere ILAs do, so users can reach them without an ILA present.

In TargetView, hasNoDebugCores returns true when the target is closed. When the target is open, it looks only at HwDevices.getIlaIterator(). A design with VIOs but no ILA therefore reads as "no debug cores", even though HwDevices.getVios() lists cores there. I'll keep the ILA test as it is and require that the VIO list is also empty, so VIOs only extend the condition. The same gap exists in DashboardInfo.loadAll, NewDashboardDialog.coreNames, Dashboard.refresh and the HardwareDebugView default-dashboard check. All of them need VIOs too, each named by target name plus core name so they match how ILAs are named.

The constructor also needs a look. It builds a HardwareTarget. I'm switching it to the fully qualified ui.data.labtools.HwTarget, probably because a bare HwTarget name would clash or be ambiguous in this file. A test should open a target that has only a VIO and expect hasNoDebugCores to be false. It should expect true when there are no ILAs and no VIOs, and true whenever the target is closed.